Several callers, such as the general search, lookup and circle-member search screens, and the code that drops a result, expect the contact search class to offer operations under their own names. Today it has only the generic search and remove calls. Those callers need these entry points, and every one must behave exactly like the existing search and removal.

Right now the class exposes searchContacts(text, type), which returns an ArrayList of ContactSearchResult and can throw UnsupportedEncodingException. It also has removeContact, which calls the native remove with contact.count and nativeHandle and then drops the entry from dataById. Code elsewhere is probably being moved to more descriptive names, much like the numbered protocol classes are getting named ones. So callers want search, find and searchCircleMember, plus removeResult. Renaming the existing methods would break every current caller. Copying their bodies would duplicate the native bookkeeping. So I make thin delegates that keep the same signatures and the same exception declaration.

Nothing else in the class needs to change. The delegates add no filtering, so searchCircleMember does not limit results to circle members. If that matters, it has to happen in the callers or in a later change. A test should check that each search alias returns the same results as searchContacts for the same text and type. It should also check that after removeResult, the contact no longer shows up in a search and is gone from dataById. That test needs the "cs" native library to be loadable.